The storage page of the device info screen does not build or run. Its storage-space loader is private to its own file, so the fragment cannot start it. It also checks a provider property that the fragment no longer has; the fragment only holds `memoryInfo`. The page should start this loader and fill in its storage row again.

Right now `loadStorageSpace` is a private extension on `FragmentStorage`. It first touches `storageDataProvider` only to make it throw if that was never initialized. Then it takes two separate `StatFs` reads of the external storage directory, one for the total and one for the available figure. The fragment declares a single `lateinit var memoryInfo: MemoryInfoReader`, so `storageDataProvider` probably does not resolve. Because the function is private, `onViewCreated` in the fragment's file cannot call it either. I'll make it a public top-level extension and point the guard at `memoryInfo`. That keeps the same fail-fast meaning, since `onViewCreated` assigns `memoryInfo` before it launches the jobs.

The fragment could keep launching through separate block objects, but it reads more simply if it calls the extensions directly inside `launch { }`. So `loadMemoryUsage` and `updateStorageProgress` need the same change to visibility and to the property name. I'll leave the two-read behaviour as it is. A test should check that calling the loader before `memoryInfo` is set throws. After it is set, the total should equal block count times block size.